The H5Activity callbacks compare SDK result codes against bare numbers: 33 and 34 in the init handler, and -81 in the logout handler. Anyone reading them has to look up what the numbers mean, and they would silently drift if the SDK's codes changed. The checks should refer to the SDK's named codes while keeping exactly the same behaviour for every result.

Right now the init callback hides the progress bar for any result. It then calls GrAPI.getInstance().grLogin only when the result is 33 or 34. In onLogoutResult, only code -81 sets isLogout, clears the "solsavio_login" preference and continues the reset; any other code is only logged. The comments explain the numbers, but the conditions themselves are opaque. The SDK already defines named codes for these values. For init, GRCode has CODE_INIT_USERPLUGIN_SUCCESS and CODE_NOT_INIT_USERPLUGIN. For logout, NetReturnCode has LOGOUT_ACCOUNT_SUCCESS. So I want to use those and not introduce my own local constants, which would just copy the numbers and could drift in the same way.

The key risk is picking a constant whose value differs from the literal it replaces. Before I swap them, I still need to confirm that GRCode.CODE_INIT_USERPLUGIN_SUCCESS is 33, CODE_NOT_INIT_USERPLUGIN is 34 and NetReturnCode.LOGOUT_ACCOUNT_SUCCESS is -81. The two init branches both call grLogin, so I'm leaving their structure as it is and only naming the values. The work is just the two imports and three comparisons. A test should check three things: results 33 and 34 trigger grLogin, another init result only hides the progress bar, and only logout code -81 sets isLogout and clears the preference.